The host live screen handles in-room game messages by comparing the incoming action against bare integers: 4002 to close the game mode, plus 4011, 4012, 4021, 4022, 4024, 4025 and 4026 in gameEvent. The viewer screen has its own copy of the same numbers. Anyone reading this code has to trust the trailing comments to know what each number means, and a typo or a later change to a code would silently put the two screens out of step. The host screen should name these message codes from the project's shared IM code definitions. Behaviour must not change.

Today the host activity reads seedliwu.action and does two things with it. In the liwu result path, 4002 hides mGameDahuaLayout, mIQWarView and mBtnGamehelp and returns early. Everything else goes to gameEvent(), which switches on 4011 (join), 4012 (leave), 4021 (game start), 4022 (game end), 4024 (settlement), 4025 (next player) and 4026 (player timeout). Only the comments explain the numbers. The viewer-side PortPlayerActivity is being moved to ImMsgCode constants for the same codes, so the host screen is the last place with raw literals. That is the reason to do it now: both screens should point at one source of truth.

The straightforward way is to swap each literal for the matching ImMsgCode field: Close_Game_Modle, GAME_ADDPLAY, GAME_EXITPLAY, GAME_START_PLAY, GAME_END, GAME_START_PLAY_GAME_OVER, GAME_START_PLAY_NEXT and GAME_START_TIMEOUT. I could instead add private constants local to this activity, or turn the codes into an enum. Local constants would just duplicate what ImMsgCode already holds. An enum would mean changing how seedliwu.action is parsed and stored, which is more than this cleanup needs. Using the existing names keeps this a pure rename.

The main constraint is that Java switch labels must be compile-time constants. So every ImMsgCode field I use has to be a static final int initialised with a literal. If any of them is mutable, the case labels won't compile. I still need to check each one, especially GAME_START_TIMEOUT, which the viewer changes don't use. The ImMsgCode class also holds at least one mutable flag, comper_colse_game, so I can't assume every field in it is final. I also have to confirm the values: Close_Game_Modle must be 4002, and the other seven must be 4011, 4012, 4021, 4022, 4024, 4025 and 4026 in that order. If they don't match, a message would silently fall through to no case. The import of ImMsgCode should already exist or be added. The Chinese comments and the logic inside each case stay exactly as they are.

For tests, there is little new behaviour to cover, so the useful check is equivalence. A small unit test should assert each ImMsgCode constant's numeric value, so that a future edit to the shared class is caught on both screens. Beyond that, a manual pass should drive the host screen through a full game: close, join, leave, start, end, settlement, next turn and timeout. Each should still update the same views as before.